Parameter null-checks in CallContinuationCallback, and across the event and action classes, go through an opaque helper, iq.d0_2.m. A reader cannot tell from that name what the call does. The checks should use the standard, self-describing Kotlin null-check so the intent is clear and consistent project-wide.

In CallContinuationCallback, `a` guards its two parameters, and `onFailure` guards `call`, through iq.d0_2.m, passing the parameter name as a message. That name gives no hint that it is a non-null parameter check. The calls in the other classes follow the same pattern, and their equality checks use iq.d0_2.h. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with areEqual for the equality sites elsewhere. The arguments and name strings stay exactly as they are, including "<anonymous parameter 0>".

It is probably simpler to call the standard Intrinsics methods in place than to rename or wrap the helper, because those methods are already the library's meaning for these checks. I leave the rest of the callback alone: the resumeWith call and the failure path through at.i_2.n. A test should pin down that a null argument still throws with the same parameter name, and that `result` is still passed through to the continuation.